The singleton accessor on Image2FaceFeature's Companion is named getInstance3, an unclear name that doesn't match the outer static getInstance it backs. Callers and readers should see one consistent accessor name, and the class docs should refer to it correctly.

Right now the outer static getInstance(Context) just forwards to Companion.getInstance3(context). That method does the double-checked locking: it reads the volatile instance without a lock, then synchronizes on the Companion if the read is null. The trailing "3" carries no meaning I can see. It makes the Companion method look like a different operation from the outer one when they are the same thing. The class Javadoc and the comment on the volatile field both name getInstance3 too, so they have to change along with it.

I'm renaming rather than adding an alias, since an alias would keep the confusing name alive. The locking logic itself stays untouched. Nothing else in the code changes, but any other callers of Companion.getInstance3 would break at compile time. I still need to look for those across the project. A test should confirm that getInstance returns the same object on repeated calls.